On the card list screen, the avatar's circular border draws in the wrong colour instead of the intended dark grey. Also, once the user has no card of their own, the screen still behaves as though a card exists. Both should match the real state.

The avatar setup builds a RoundingParams with a 1f border and passes R.color.color_black_333 straight to setBorderColor. That is a resource ID, not a colour, so Fresco treats the ID's integer bits as ARGB and draws some arbitrary colour. The fix is to resolve the ID through getResources().getColor first. ContextCompat.getColor would avoid the deprecated call, but getResources().getColor works for the colour as written, so I use it.

In noMyCard, the view shows the "no card" panel and hides cardCentent, but myCardExisted is never reset. If it was set true earlier, other code probably still acts as if a card exists; I still need to check where it is read. I set it to false there so the flag tracks the display. A test should check that the border colour matches the resolved colour, and that after noMyCard the flag is false even if it was true before.